The edge router only steers around node labels if the caller hands it a separate label source through a setter. Without one, routes cut straight through label areas, even though the board already records each node's label room as a margin. The router should find label areas itself from that board data, so that the label penalty works with no extra setup.

Today EdgeRouter keeps a NodeLabelSource set through setLabelSource and passes it to CellGraph. CellGraph stores an empty label list per cell when that source is null. The cell grid is cut only along node borders, so a label room rarely lines up with any cell. The caller has to supply both the geometry and a per-cell test, which is what the router test does now with an inline source whose bounds are hard-coded. I want CellGraph to build a MarginLabels from the board's LabelMargin data. It should also add each margin border to the x and y cut lines, so every cell falls wholly inside or wholly outside a room. A cell then carries one label per room it overlaps, but only when it does not overlap the node itself.

With that in place I can drop the setter, the labels field and the CellGraph parameter. I also need to update ProjectorTest and RouteTest to the three-argument constructor. Nodes with an all-zero margin add no room. Their margin lines add no new cuts either, because each one falls on the node's own border. The router test should give the middle node a top margin that reaches from its top up to y 0. It should then check that the route stays a straight two-point path with no penalty, and that it bends around the room once the label penalty is raised.